StateActionLambda only accepts a value already typed as State. Call sites that hold the collected state as an untyped value cannot build it without a cast of their own. It should accept that value as-is and still set collection info from the state's rows.

Today StateActionLambda takes a `State` in its constructor. Its invoke checks that caseId is 6, reads the list with `StateValues.readList(state)`, and sets the node's `collectionInfo` to `CollectionInfo(size, 1)`. The neighbouring SemanticsBlock only takes an Int. Where this lambda is built, the collected state is probably passed around as `Any?`, so the strict parameter type pushes a cast onto every caller. I can widen the field to `Any?` and do the cast once, inside invoke, right where `readList` needs it. That keeps the knowledge about the type in one place. Casting at each construction site would spread it around instead.

The trade-off is timing. A wrong or null value no longer fails when the lambda is built. It fails with a cast exception on the first invoke with caseId 6. The caseId check still runs before the cast, so a wrong case id still reports through `check`. I need to look at the callers, since some may already cast and can drop that. A test should build the lambda from a State held as `Any?`, invoke it, and confirm the row count equals the list size and there is one column.